When I paint a stroke in the photo editor and then erase it with the eraser at the same size, the photo still comes back altered along the path of the stroke. The inpainting smears a faint band where nothing should be marked. On a flat background this barely shows, but over fine detail it visibly blurs the picture. Erasing a stroke should leave the mask as if that stroke had never been drawn, so only areas that are still painted get inpainted and everything else in the saved photo stays pixel-identical. The tests should catch this regression.

The mask that gets inpainted comes from DrawingView.getMask, which thresholds the stroke layer. Today any pixel with non-zero alpha counts as painted. Brush strokes are anti-aliased, so erasing a stroke with the same brush size probably does not bring every edge pixel back to exactly zero alpha. A thin, faint rim survives, and under the current rule it becomes solid white in the mask, so the inpainter rewrites those pixels. I want the rule to be "painted from half alpha up" (0x80 or more). The faint rim then counts as unpainted, and real strokes still count because their cores are opaque. I considered making the erase cover a wider area or turning off anti-aliasing on the eraser. Thresholding the mask is simpler, though. It is the one place where the ambiguity gets resolved, and it also helps with soft edges from other causes.

The existing PhotoTest cannot see any of this. The image is a single flat colour BG apart from the dark square, so inpainting BG from BG is invisible. The "nothing changed" check also only samples every third pixel and compares against the BG constant. I will keep the generated bitmap in a field. I will also add a checkerboard band of white and black pixels at x 20–80, y 20–40, well away from the dark square near the centre, because any inpainting over it shows up as a pixel change.

In the test, before painting the real square, I draw a stroke across the band at y around 30, switch to erase via mTXTErase, retrace the same path, then switch back with mTXTBrush and paint the target as before. The assertion then walks every pixel, not every third. Everything outside a 30-pixel box around (100, 75) must equal the original image pixel, with the coordinates included in the failure message.

I tightened the exclusion box from 50 to 30. This keeps the band, including its corner nearest the square, inside the checked area. It is still wide enough that the inpainted neighbourhood of the real stroke should fall inside the excluded box. The existing check that the square itself now looks like BG stays as it is.